The device expiry notification screen is currently switched off in the dependency-injection graph, so it can't be opened. It should come back: build against the current presenter and device model, show its dropdown filter, and open device details filtered by the chosen device.

With the expire-notification component brought back into the user component and the generated Dagger component, ExpireNotificationFragment gets compiled and wired again. But it no longer matches what it calls. It reads the filter data through presenter.getDropdownData(), and in the two device-building blocks that start the detail screens it sets loadByDevice=true. The presenter probably exposes the dropdown data as a Kotlin property, so the explicit getter call doesn't resolve. The device model's boolean flag is probably surfaced to Kotlin as isLoadByDevice, so the bare name fails too.

I'll use the property forms: presenter.dropdownData and isLoadByDevice=true. I won't add a getter or rename the model's field, because other callers may already rely on the current names. The logic stays the same: the null check on the dropdown data remains, and both detail launches still flag device-based loading. A test should check that the component provides the fragment's presenter, and that the device passed in the intent extra has the load-by-device flag set.